The skin type is named `ViewNode2`, which says nothing about what it is. It is really a named style that holds properties, child styles, backgrounds and layouts. Readers of components, loaders and tests keep having to work that out. The type should carry a name that states its role, used the same way everywhere.

Components get their look from `getSkin()`, which returns a `ViewNode2`. Code reads properties from it through `getProperty`/`getIntProperty`, looks up named children such as "pressed", "focused", "loading", "initializing" and "progress", and gets a background or layout. `ComponentRegistry.getResource` casts registry values to it. So it is a style tree, and the "2" suffix is an unclear leftover. I am renaming the type to `Style` instead of adding a wrapper or alias. A wrapper would leave two names for one concept and add casts at every `getSkin()` override.

The rename is purely mechanical: no behaviour changes, and the override rules in `ToggleButton`, `ToggleButton2` and `ScrollList` stay as they are. Every declaration, constructor call and cast has to move together. That includes `LayoutLoader`, `StyleChangeAction`, `ProgressBar`, `TextArea`, `ScrollingLabel`, `ContainerComponent`, the registry, and tests such as the scroll bar test that build style trees by hand. The existing tests should still pass unchanged apart from the type name, and that is what proves nothing else moved.